The mode-picker dialog identifies its three modes (voice, scan, search) by bare numbers like 0, 1 and 2 scattered through its click handlers, radio-button listeners, confirm handler and the method that syncs the radio buttons. Nothing in the code says which number means which mode, so a reader has to work it out from the switch, and a mistyped number would compile silently and select the wrong mode. The mode selection should read by name everywhere in the dialog, with exactly the same behaviour as today, and use the same shared definition that the app's other mode dialog relies on.

Today FragmentDialog drives its selection through checkMode(int index), a switch where 0 checks rb_voice, 1 checks rb_scan and 2 checks rb_search, each time unchecking the other two. Every caller passes a raw literal: the click listeners on layout_scan, layout_voice and layout_search; the three onCheckedChanged listeners, which both select their own mode when checked and fall back to their own mode when an uncheck leaves no radio checked; and the confirm handler, which calls checkMode again after persisting the choice. The meaning of each number lives only in the labels of the switch cases.

That is the whole problem: the numbers are a hidden enumeration. It is easy to read checkMode(1) in the voice listener and not notice it is wrong, and the compiler cannot help. The other mode dialog, the one that uses PrefUtil and setMode, has the same mapping and is being moved to named values from the common constant package, so this dialog should use those same names rather than keep its own private meaning.

I will import Constants and replace every checkMode argument, and the switch case labels themselves, with MODE_VOICE, MODE_SCAN and MODE_SEARCH. An enum would be tidier, but it would change the method's signature and clash with the int already stored in preferences and carried by ModeButtonEvent; named ints keep everything interoperable. Because they become case labels, these constants must be static final ints with compile-time values, and they must be distinct or the switch will not compile. For the behaviour to stay identical, MODE_VOICE must be 0, MODE_SCAN 1 and MODE_SEARCH 2; I need to confirm that in Constants before relying on it.

I am deliberately leaving the persisted and broadcast values alone in this pass: SharedPreferencesUtil.setModeType(1/2/0) and new ModeButtonEvent(1/2/0) in the confirm handler keep their literals, matching the other dialog where PrefUtil.setModeType and the event also keep theirs. Those values cross into storage and into whatever subscribes to ModeButtonEvent, so converting them is worth doing, but it is a separate step that should touch the subscribers together. The consequence is that the confirm handler briefly mixes a literal and a named constant for the same mode in adjacent lines, and the two must stay in agreement.

The subtle path is the re-entrancy the existing comment describes: checkMode unchecks the other buttons, which fires their listeners with isChecked false, and each listener re-selects its own mode only if nothing is checked. Substituting names does not alter that ordering, so the fallbacks keep working as they do now; scan falls back to scan, voice to voice, search to search. The other dialog has a Chinese comment claiming voice is the default when all three are cleared, which matches only the voice listener; I am not changing that logic here.

A test should pin the mapping: the three constants equal 0, 1 and 2 and are distinct; clicking each layout leaves exactly its radio checked; and confirming with each radio checked stores the same number that is posted in ModeButtonEvent and that checkMode treats as that mode. Clearing a radio with no other checked should leave that same radio selected.